The account flow test drives the smile-detection step by hand. It builds its own Face with a long positional constructor and hard-coded probabilities. It also reads the activity's private smileDetectorCommunicator field through its own reflection code. The face-scan SDK test class already has small helpers for both jobs, but they are private, so the same boilerplate lives in two places. If it drifts, a fake face in one test can differ from the others without anyone noticing. I want the account flow test to reuse the shared fakes and lose the duplicated imports and setup.

Right now, in the smile step, the account flow test gets the SmileDetectionActivity's smileDetectorCommunicator through a Field lookup plus setAccessible. It casts that to SmileGraphicFaceTracker.SmileDetectorCommunicator and calls onUpdate with a Face it builds directly. That Face uses eye-open probabilities of 1 and 1, a smiling probability of 0.9f, and PointF, Landmark and Contour arrays. FaceScanSDKTest already has a face(eyesOpen, smiling) helper that builds exactly that shape of Face, with both eyes at one value. It also has a field(owner, name) helper doing the same reflective read. Both are private static.

I plan to make both helpers public and call them from the account flow test. Copying them into a local utility would only recreate the duplication. Moving them to a new shared class is possible, but the test already imports FaceScanSDKTest and sets its cameraJpeg, so depending on it further is the smaller step. Once the helpers are used, the imports of PointF, Contour, Face, Landmark and java.lang.reflect.Field in this test are no longer needed, and I drop them.

One edge to watch: the helper sets both eyes to the same value. I pass 0.95f for the eyes instead of the current 1, and keep 0.9f for smiling. That should still count as eyes open and smiling for SmileGraphicFaceTracker, but I should check its thresholds to be sure. field() throws Exception, and so did the old reflective calls, so the test method's throws clause probably already covers it. The test itself still needs to pin down that this onUpdate makes the smile activity start FaceEnrollingActivity as its next activity.